The evaluation list screen can crash when a server response comes back after the fragment has left its activity. A failed page load also seems to leave the page counter advanced, so the next load-more skips that page. Both paths should handle these cases without crashing or losing pages.

Right now both the onSuccess and onFailed callbacks of myOrderModule.getDataFromServer call getActivity().runOnUiThread directly. The comment says results may come back off the main thread, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local variable in each callback and return early if it is null. There is nothing to update on screen without an activity. Wrapping the whole call in a try/catch would only hide other errors, so I'm not doing that.

On failure, the UI work currently just dismisses the dialog, shows the message and calls rvList.setViewBack(). I believe pid is advanced before a load-more request, though I still need to check where that happens. If it is, a failed load-more should step pid back so the same page is requested again. I'll decrement it only when pid > 1 so it never drops below the first page. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and callbacks arriving after the fragment detaches don't crash.